When I long-press the last series in the series section's "continue watching" row and confirm removal, it stays on screen and the row's label stays visible. Removing the only remaining entry should empty the row and hide its label, just as removing a movie already empties its row. The same is wanted for the animes, novelas and doramas sections, which share this row.

The observer on getSerieUtilitiesLive() in SeriesFragment only acts when the list is non-empty. It then shows lbContinuaViendo and hands the items to the WatchingSeriesAdapter. After the last item is removed, the LiveData probably emits an empty list, but that emission is ignored, so the adapter keeps the stale entry and the label stays visible. AnimesFragment, NovelasFragment's bindWatchingSeries and DoramasFragment's showWatchingSeries have the same guard. The fix is to stop guarding: always pass the list to setItems and set the label's visibility from whether the list is empty. That also lets a later non-empty emission turn the label back on. I am keeping the behaviour of the other rows ("Lo nuevo" and the rest) as it is. I only update the comments in NovelasFragment and DoramasFragment that describe the novelas grid and the premium banners as the exception.

For the test, I add a case next to the movie one. It inserts one SerieUtility (id 2001) through utilityDao, opens home, switches to SeriesFragment and long-presses the first item in rv_continua. It then waits for RemoveContentFragment's view, clicks btnRemove and waits until the adapter's item count is 0. Finally it asserts that lb_continua_viendo is GONE, which pins down both the emptying of the row and the hiding of the label.